The list fields in the videos and fantasy fragments have misleading names. In the videos screen, poster images end up in a list called team1Names and URLs in one called posters. The fields should be named for what they actually hold, so the parsing code is readable and harder to get wrong.

VideosFragment declares team1Names and posters and passes them to VideosAdapter in that order. BannerJsonListener adds each row's "POSTER" value to host.team1Names and its "URL" value to host.posters. The names are off by one concept, and anyone editing the listener could easily push a URL into the poster list. I'll rename the fields to posters and links and keep their order in the VideosAdapter call. That way the adapter gets the same data in the same slots, and behaviour doesn't change. In the listener, POSTER goes to posters and URL goes to links. Swapping the constructor arguments instead would mean touching the adapter. I'd rather not, though its parameter names probably deserve a look too.

FantasyFragment has the same problem. team1Names and team2Names hold the "TEAM1" and "TEAM2" values, which are probably image references, so I'll call them team1Images and team2Images. FantasyParseListener gets updated to match. The comments say these list objects are shared with the adapter and must not be replaced. The rename keeps each list created once, before its adapter is built. A test should check that after a parse, posters holds the POSTER values and links holds the URL values in the same order.